The settings-node type is called Config2, a name that says nothing about what it is. It appears across settings panels, hosting providers and preference holders. The type should carry a name that describes a node in the settings tree, so signatures read clearly and new code uses it consistently.

TextEditorsPanel's load and save take a Config2 and only read and write values through it: getInt and getBoolean for TAB_SIZE and SHOW_WHITESPACE, and the matching put calls, with the lineGuide value written only when that control exists. The class does nothing with the type beyond calling those methods, so the rename touches only the two parameter types. Nothing changes in behaviour, the defaults (4 for tab size, false for whitespace), or the null check on lineGuide.

The rename has to happen all at once. Interfaces such as HostingProvider.findConfiguration, SettingsFactory.fromPart and RemoteConfigurable.getConfig take or return this type, and so do the providers and settings holders that use them. A half-done rename would stop overrides from matching. Any leftover Config2 imports in this file and elsewhere still need a look. There is no runtime effect to test. Compiling the whole project is the real check, and an existing round-trip test of save then load, if there is one, should still pass.